The shared title bar in the base slide-back activity only handles the back button. Its right-hand button stays inert, and subclasses cannot reach it as an image. Screens such as the document reader need that right button to respond through the same click listener and to be available for setting an icon.

Today initCommonTitleBar sets the text of common_center and attaches the given listener to common_left when that view exists. Nothing touches common_right. ReaderActivity is being brought back into the build and routed again. It probably relies on the base class both to wire the right button and to give it a handle to that button, perhaps for share or menu actions. I'll keep the single-listener design so callers switch on the view id. I'll look up common_right and attach the listener with the same null check as the left button. Then, only if the view is an ImageView, I'll store it in a protected common_right field.

The instanceof check covers layouts where the right slot is a TextView or some other view. In that case the field stays null and subclasses must null-check it. A test should confirm that clicks on both left and right reach the listener. It should also cover layouts without common_right, and a right view that isn't an ImageView.